The shared text helper object in com.bralelio.util is called TextUtils2, and that awkward numbered name has no reason behind it. Callers across the app, DisruptionsActivity among them, want it renamed to plain TextUtils so call sites read naturally. Behaviour stays the same.

The Kotlin helper file defines `object TextUtils2`, which wraps the `openUrl`, `highlight` and `fromHtml` string extensions in `@JvmStatic` functions so Java code can call them. In `DisruptionsActivity`, the catch branch that handles a failure to launch the Twitter intent calls `TextUtils2.openUrl` with the web profile URL as a fallback. I'm renaming the object to `TextUtils` in place. Adding a second object and deprecating the old one isn't worth it for an internal utility. The top-level extension functions stay as they are, so Kotlin callers that use `url.openUrl(context)` are unaffected.

Every importer has to move in the same change or the build breaks. That covers `ReferralTracker`, `TweetViewHolder`, `WhatsOnDetailsActivity`, `LicencesActivity`, `EventViewHolder`, `AttractionViewHolder` and `LineViewHolder`, plus this activity's import and fallback call. One edge case needs a look: any file that also imports `android.text.TextUtils` would now have a clashing simple name, so I need to grep for that. There's no behaviour to test beyond a clean compile.